The code-input screen's container contract now gives read-only access to the entered code and the time left, and changes them through explicit setter calls. The do-nothing container must follow this contract: it should remember both values and publish each new time left, so observers update.

Right now the container overrides `timeLeft` and `otp` as plain mutable properties, starting at 0 and an empty string. Nothing ever writes to `timeLeftLiveData`, so anything observing it never gets a value. The contract probably now declares these two as read-only and adds setter methods for the code and the time left. I can't just turn them into public `var`s, because their generated JVM setters would likely clash with those explicit methods. So I'll keep private backing fields and expose them through getter-only overrides.

Setting the time left should update the backing field and also push the value into `timeLeftLiveData`, so the getter and the live data always agree. Setting the code only stores it. The screen callbacks stay empty, and `showOtpError` still holds nothing until something posts to it. I'll update the class comment to describe this.

One edge case: assigning `.value` is synchronous and belongs on the main thread, so tests need an instant executor rule. A test should check:
- the starting values are 0 and an empty string;
- setting the time left is reflected in both the getter and the live data;
- setting the code changes the getter;
- `showOtpError` stays empty.